The home screen can't hold folders yet, because page entries can't contain other apps. Users need to group apps into folders on the home pages and take apps back out in edit mode. Separately, on devices without a camera flash, the lantern toggle should be gone from the bottom drawer. It still shows because the code only removes it when it sits directly in the sliding panel.

The activity keeps its home pages as `ArrayList<ArrayList<AppItem>>`. The folder work needs each entry to be an `AppInfo`, which can now carry an `apps` list for a folder's contents. The new drag controller and the folder view both read `launcher.pages` as lists of `AppInfo`, so I retype the field and the fresh list built when `loadPages` returns null. `LauncherUtils.loadPages`, `buildPages` and `savePages` probably need the same retyping; I still have to check them. Pages saved in the old shape may not load cleanly. I also need to confirm they end up going through the rebuild path rather than failing.

The lantern removal calls `slidingPanel.removeView(slidingPanel.findViewById(R.id.lantern))`. `removeView` only acts on a direct child, and the lantern sits deeper in the drawer layout now, so nothing happens and the toggle stays. I'll remove it from whatever its actual parent is. I keep removing it rather than setting it to GONE because the drawer class expects `findViewById` to return null without a flash, and it guards its `setChecked` on that. This still assumes the layout always contains the lantern; otherwise `getParent()` would throw. A test should check that on a device without a flash the lantern view can't be found. It should also check that the drawer's refresh runs without a crash there, and that folders survive a save and reload of the pages.